The helper that forwards each emitted field list, with its key, into FormData calls an opaque accessor (access$4300). Nobody reading it can tell what happens to the list. The call should go to a clearly named FormData method, and the doc comment should say that it appends the hidden merchant code field.

FormDataSaver is an RxJava Function. It casts each item to List and passes this.key plus that list to FormData.access$4300, then returns the same list object. A non-List item throws ClassCastException. The name access$4300 tells a reader nothing, so the doc comment can only say the list is "handed" somewhere. In this flow the call adds the hidden credit-card merchant code field to the list. I want FormData to expose a named method, addCreditCardMerchantCodeField, taking the key and the list. This class will call it directly, and the comment will say the list is passed on after that field is appended.

I'm keeping the Function shape and the pass-through return. Callers chain on the same list instance, so they keep working. The cast and its exception stay as they are. FormData needs that method with matching parameter types. Any other callers of the old accessor probably need a look too. A test should feed a list through apply. It should check that the same list comes back with the merchant code field appended for the key, and that a non-List input still throws ClassCastException.